The log-in and change-email views use method names that do not match what they do. A blank reset email calls "showProgress" but opens a dialog, and "close" only re-enables the log-in button. Rename them so the presenter code reads truthfully and cannot be misread.

In LogInEmailPresenter, validateEmail calls view?.showProgress() when the email is blank. The activity implements that as a dialog asking for the email. launchResetPassword calls hideProgress() before sendPasswordReset, and that disables btnLogIn. Its finally block calls close(), which only enables btnLogIn again. The behavior is correct, but the names describe something else. The comment "so the view always closes" is wrong. It invites someone to add a finish() or to "fix" the progress logic. I'm renaming in LoginEmailView instead of changing behavior: hideProgress becomes disableLogIn, showProgress becomes showEmailRequired, and close becomes enableLogIn. I'll update both comments to match.

Everything that implements or calls these must follow. That means LogInEmailActivity, including SignInListener, handleSignInError and showLoginState. ChangeEmailView's showProgress is separate. It is really a wrong-password dialog, so it becomes showWrongPassword in its presenter and activity too. A test should pin down three things: a blank email calls showEmailRequired and never starts a reset, and enableLogIn runs after both a successful and a failed sendPasswordReset.